Tapping the download button for a report file can start a second download while one is already running. Also, after a download fails with status 400 or is cancelled, the button never becomes usable again, so the user cannot retry without leaving the screen.

In the 112 branch, when permission is granted and the file isn't on disk, the code always sets isLoad to false and calls request(2). It never checks whether a download is already in progress, so repeated taps queue duplicate requests. The fix is to treat isLoad as a guard: request(2) only runs when isLoad is true, and isLoad is cleared at the same point. In the status handler, only statuses 3 and 2 set isLoad back to true when type is 2. A 400 failure or a status 4 cancel leaves isLoad stuck at false, and with the new guard that would block the button for good.

So I'm adding 4 and 400 to that same reset branch, still limited to type 2. I'm also making the empty catch print the stack trace so failed parsing shows up. A test should check that two quick taps cause exactly one request(2), and that after status 2, 3, 4 or 400 a tap starts a new download. I still need to check that isLoad starts out true, and that 4 and 400 really are the codes sent for cancel and server error.